The chat screen has several crash and silent-failure bugs around voice notes and image sending. If the temp audio file can't be created, recording goes ahead anyway and crashes. A touch gesture interrupted by the system leaves the recorder running. Stopping a very short recording can throw and crash. Taking a photo when the camera file is missing crashes. Choosing a picture from the gallery does nothing at all. Leaving the screen mid-recording leaks the recorder. Voice and picture messages should work reliably, and these paths should fail quietly instead of crashing.

In the record button's touch handler, when the temp file is created with File.createTempFile, the catch block only prints the stack trace and then carries on to mMediaRecorder.setOutputFile(mRecAudioFile.getAbsolutePath()). If creation fails, mRecAudioFile is null at that point (or stale from an earlier attempt), so this either throws or writes to the wrong file. The fix is to release the recorder in the catch, null both mMediaRecorder and mRecAudioFile, and return true to consume the event. Returning false instead would let the gesture escape, and the later ACTION_UP path already treats a null mMediaRecorder as "not recording". The ACTION_UP branch also only runs on a real lift. If the parent steals the gesture, an ACTION_CANCEL arrives and the recorder never stops. Making ACTION_CANCEL fall through into the ACTION_UP handling reuses the same cleanup. MediaRecorder.stop() throws a RuntimeException when stopped right after start with no data, so I wrap it in try/catch. release() and setting the field to null still run after it.

In onActivityResult for the camera, there is an existence check on cameraFile, but sendPicture sits outside it. A null cameraFile therefore throws, and a missing file sends a bad path. Moving the call inside the check fixes both.

The gallery path queries the content resolver and then throws away the result. It calls cursor.getString(...) and selectedImage.getPath() without assigning either, so nothing is ever sent. I keep the result in a local picturePath. I only read the column when moveToFirst() succeeds and getColumnIndex("_data") is non-negative, because some providers don't expose that column. I close the cursor in a finally block and call sendPicture only when a path was found. If no path is found, the user still gets no feedback; a toast could be added later.

In the teardown method that closes mChatSocketClient, I also release mMediaRecorder if it is non-null, so leaving the screen mid-recording doesn't hold the microphone. I don't call stop() there, which sidesteps its exception. It is worth checking whether a partial temp file should be deleted too. Tests should cover: a failed temp-file creation leaves mMediaRecorder null and doesn't crash, ACTION_CANCEL stops recording, an immediate press-release doesn't crash, a null or absent cameraFile sends nothing, a gallery URI with a _data column sends that path, and a URI without one sends nothing.